The title watcher in the input dialog handler holds the current title text in a one-letter local named `s`. That is hard to follow next to `itemView.contentTitle` and the 100-character cap. The wanted result is a descriptive name, with behaviour left exactly as it is.

The after-text-changed watcher on `inputEditTitle` reads the text into `s`. If `s.length` is over 100, it detaches itself and shows the "app01404" toast. It then restores `itemView.contentTitle`, moves the selection to the end and reattaches. Otherwise it passes `s` to `freshContentTitle`, refreshes the review image and updates the text menu bar. The logic is fine. The name `s` just says nothing about what the value is, and this block sits among several similar watchers, which makes that worse.

I am renaming `s` to `title` and changing nothing else. A name like `newTitle` would also work, but `title` matches `freshContentTitle` and `contentTitle` closely enough. `title` does not appear to clash with anything already in scope here, but I will confirm that before renaming. The local is used only inside this lambda, so nothing else needs updating. Nearby code has the same kind of one-off renames, such as `str` to `text` and `it1` to `templateModel`. No new test is needed. Any existing check of the 100-character cap, the restore-and-toast path and the normal update path should still pass unchanged.